Remote config values are read through a project-local `RemoteConfig` wrapper, which is imported from different packages in different files. Every remote value this dialog and other screens use should come straight from Firebase Remote Config, so there is one consistent source of remote flags and strings.

`showUpdateDialog` gets a `RemoteConfig` instance from `config.RemoteConfig` and reads the `app_new_update_dialog_json` string. It returns early when that string is empty. Other classes import a class of the same name from `config`, `remoteconfig` or `qd`. That makes it unclear which wrapper a given call goes through. It probably also keeps a layer in place that adds nothing over the Firebase API. The direct approach is to call `FirebaseRemoteConfig.getInstance()`. Its `getString`, `getLong` and `getBoolean` calls match the ones already used, so each call site only changes its import and the receiver type.

The same switch has to happen everywhere the wrapper is used. That includes `MyApplication`, `StartActivity`, `AppLifecycleObserver`, `RecentHistoryTask` and the Kotlin search fragment. The existing clamping and empty checks stay as they are. I still need to check whether the wrapper set defaults or fetched values that Firebase now has to provide on its own. A test should confirm that an empty `app_new_update_dialog_json` still skips the dialog.